The value converter confuses MongoDB's `Document` type with the field-tree node type `DocumentField2`, and it imports a `DocumentField2Field` type that probably does not exist. As a result, real nested documents are probably not recognised. For example, the text rendering is meant to give no text for documents, but probably fails to skip them. Values should be classified as Mongo documents again, and the file should build cleanly.

In the converter, the set of BSON-ish classes and the `instanceof` branch that makes documents contribute no text both check for `DocumentField2`. Elsewhere, `DocumentField2` is the root node of the field tree: `DocumentConverter.toFieldTree` returns one. The values that reach this code, however, are probably plain Mongo `Document` instances, so these checks target the wrong type. The `unwrap` javadoc also says objects become `DocumentField2`, which contradicts the converter producing `Document`. On top of that, the imports pull in `app.utils.document.DocumentField2Field` and a stray `DocumentField2`. This looks like a bad rename that spread across several files. `BsonUtils` and `DocumentConverter` need the same correction, so I will fix them consistently rather than add a second check for both types.

I will point the class set, the text branch and the javadoc back to `Document`, and import `DocumentField` instead of the nonexistent name. I still need to confirm that `org.bson.Document` is imported here, or otherwise resolvable, once the bogus import is gone. I am keeping `ObjectField` in the no-text branch. A test should check that text conversion of a `Document` (including a nested one) adds nothing to the output. It should also check that `unwrap` of an `ObjectField` yields a `Document`.